The library screen's calls to KoreAppIconImage need to use the parameter name `app` for the app being drawn, replacing `info`, in both the grid tile and the expanded library dialog. Until both call sites match the renamed signature, the screen does not compile.

KoreAppIconImage is called in two places here, in Tile and in LibraryExpandedDialog. Both pass the app's data as a named argument `info = info`. The composable is being changed elsewhere so that this parameter is named `app`. Because Kotlin checks named arguments against the declared parameter names, both call sites break until they use the new name. The local variable is still called `info`. I could rename it too, but that would touch more of Tile and the dialog than needed, so I only change the argument label to `app = info`.

The modifiers stay exactly as they are: fillMaxSize at 0.92f and 0.85f, and onGloballyPositioned storing the coordinates used for the long-press anchor. Rendering and anchoring should not change. Other callers of KoreAppIconImage in the project probably need the same rename, and I still need to search for them. Compiling is the real check. A UI test showing that the icon still renders and that long-press still anchors at the icon's centre would guard against regressions.